The static helpers in WardenP1Task have names that say nothing true about them. `b16` XOR-decodes a Base64 string. `getKey` decrypts a string rather than returning a key. `forecastDecode` and `loadData3` only fill the int and string lookup tables. Anyone reading the Warden task classes is misled. The helpers should be named for what they do, consistently with the shared WardenTask parent, and the class should behave exactly as it does now.

Today the class's static block calls `forecastDecode` to fill the nine-entry `decForecast` int table. It then calls `loadData3`, which sizes `decString` from `decForecast[8]` and fills three slots through `getKey` and `b16`. The comments above the helpers already say what they do: one XOR-decodes Base64 with a key, the other decrypts Base64 with a key derived from a digest. The names contradict this. `getKey` in particular suggests a getter. I'm renaming them to match the names used in the parent WardenTask: `decodeXor`, `initInts` and `initStrings`. Then a reader moving between the two classes sees the same structure.

The decrypt helper is different. The parent's version truncates the digest and builds a DES key, which makes `decryptDes` accurate there. Here the key spec takes the full digest and isn't tied to DES, so I'm using the more general `decryptCipher` rather than copying the parent's name. I'm leaving the `decForecast` and `decString` fields and their indices alone to keep the scope to naming.

All helpers are private static, so nothing outside the class calls them. I still need to check the rest of this file for other call sites. Initialization order must stay the same: ints first, then strings. A test should confirm that class initialization still succeeds and that `decString` holds the same values at the same indices as before.